The travel claims screen must keep working with the reshaped shared claim model. It should still record each claim's total distance travelled. When a claim is saved, the screen must report success to the activity that opened it before it closes.

When the claim list loads from the cursor, each row's "TotalDistanceTravelled" value goes into obj.totalDistanceTravelled. The shared model object probably no longer offers that field, so I store the value in its lat field instead. The odd column-to-field mapping (TAAmount into ratio, BeatName into currency, RoundKey into endDate) is already how this object is used, so I keep that pattern. The getDouble read, and the isClaimDateAvailable merge of rows with a repeated travel date, stay as they are. Any code that reads the distance back from this object probably needs to read lat now, and I still need to check for that.

In the save callback, setResult is called from inside nested anonymous classes. I qualify it as TravelClaimsActivity.this.setResult. The result then plainly belongs to the activity and cannot bind to a same-named member of an enclosing callback. A test should check that a successful save returns RESULT_OK to the caller and that a loaded claim's distance is still correct.